The pager adapters in the adapter package, ShellCloudTaskPagerAdapter among them, are written against the one-letter AndroidX fragment class names `g` and `j`. Their constructors and superclass should use the real public types, so the code stays readable and keeps compiling against the published fragment library.

ShellCloudTaskPagerAdapter extends `j` and its constructor takes a `g`, both imported from androidx.fragment.app. What those names are is unclear from this code, and they are not the names the library publishes. From the way they are used, `g` is passed to super(fm) as the fragment manager and `j` supplies getItem/getCount paging, so they probably line up with FragmentManager and FragmentPagerAdapter. The constructor body stays as it is: it calls super(fm) and then sizes mFragments from getCount(), which the comment in the constructor says is fixed at 2.

I'm doing a straight type swap rather than moving to FragmentStatePagerAdapter or ViewPager2. Those would change when pages are created and destroyed, and the mFragments cache assumes the pager creates pages the way it does today. The same swap is needed in every adapter in the package (ReleasePagerAdapter, PriCloudPagerAdapter, TaskListPagerAdapter and the others). WXPagerAdapter already imports FragmentManager and only needs its base class changed. Callers that construct these adapters still need a look, to make sure they pass a FragmentManager-typed argument. A build that compiles, plus opening a screen with each pager and swiping between pages, is the check.